On the AR measuring screen, the "finish segment" button only marks the open segment complete. Users have to switch to the add-point button before they can continue. While a segment is open, that button should instead place the next point, so measuring carries on in one tap.

Today, index 1 in ButtonClickListener sets segment.complete = true when a segment exists and then calls activity.updateUi(). That ends the segment without adding anything, so continuing to measure takes a second tap on add point (index 4). The class doc describes index 1 as "finish segment". I want index 1 to be a "next point" button, shown in place of add point while a segment is open. The simplest way is to let case 1 fall through to case 4, so both call activity.placePoint(). That avoids a second, duplicated placement path.

Closing and reopening the shape stays on index 2, and undo is unchanged. Swapping which button is visible probably happens in updateUi or the layout, and both still need a look. The same goes for whether anything else still relies on segment.complete being set from this button. A test should check that clicking index 1 places a point exactly as index 4 does and no longer marks the segment complete.